The circle-detail topic callbacks are written against single-letter names like b.e, b.y, b.z, response.e(), response.f(), fragment.r() and adapter.f(). Nobody can tell from them what is a success check, what is the body, or what refreshes the list. The page callback for latest topics should read in the networking library's own vocabulary and the standard Android names, with its behaviour unchanged, matching the sibling first-page and refresh callbacks for both the latest and hottest fragments.

Right now LatestTopicPageCallback implements b.e<CircleDetailResponse>. Its a(b.y, b.z) method clears fragment.loading and stops the statusView spinner before any body checks. It then tests response.e(), reads response.f(), and only for a non-null body rebinds the circle section through fragment.r() when the host is a CircleDetailActivity. After that it sets topics and hasMore and calls adapter.f(). The second a(Throwable) only clears the loading state and never shows the error view. From their use, these opaque names plainly stand for Retrofit's Callback, Response and Retrofit, plus isSuccess(), body(), getActivity() and notifyDataSetChanged().

I am renaming to those real types and methods and adding the retrofit imports. I am not wrapping or adapting the old names, because every sibling callback in both fragments is moving the same way, and a shim would keep the confusion alive. Since the methods become onResponse and onFailure under @Override, the compiler checks that the signatures match the interface. The code that enqueues these callbacks probably needs a look too, to make sure it passes them where a Retrofit Callback is expected.

The behaviour has to stay the same. Loading resets on every outcome. An unsuccessful response or a null body binds nothing. The section is bound only for a CircleDetailActivity host. Failure stays silent, with no showError. A test should pin exactly these paths: a success with a body under each host type, a success with a null body, an error response, and a thrown failure.